This composable's content has fallen out of step with the classes it calls, and it needs to line up with them again. Three things need fixing: the cast for the "new_year_discount" sheet argument, the section header in the animated list, and the two lookups that turn the result and event string resources into text. What the screen does must stay the same. The header keeps its animation and padding, the discount sheet still gets the same object, and the snackbar texts still come from the same resources. All that should change is which names these calls resolve to.

In the list branch, `ScopedContent` builds a `LazyLayoutAnimateItemElement` with a fade-in spec, a spring placement spec and a fade-out spec. It wraps that element in padding modifiers and passes it to `headers.Headers.SectionHeader`. The discount branch reads the parcelable stored under "new_year_discount". It checks it with `jvm.NullChecks.requireNotNull` and casts it to `ConfigResponse.NewYearDiscount` for `NewYearDiscountSheet`. The result branch and the event branch each turn a `StringResource` into a string with `strings.StringResources.stringFor`, and that string is captured by the callbacks that show snackbars.

Each of these references points somewhere other than where the callee is reached now. The section header I need is the shared one in `app.ui.common.CommonComponents`, which takes the same arguments: title, modifier, composer and a changed flag of 0. The discount type is reached under the flat name `ConfigResponse$NewYearDiscount`, so the import and the cast should both use that single name and not go through the outer `ConfigResponse`. The two string lookups should go through `StringResources.resolve`. A `stringFor` helper that wraps `stringResource` is also being added to a `StringResources` class in another file. I still need to check which `strings.StringResources` this file binds to and that `resolve` on it has the matching (resource, composer, int) signature. I'm only redirecting names; I'm not adding a local wrapper here, because that would just push the mismatch into this file.

Behaviour has to stay exactly as it is. A missing "new_year_discount" entry should still fail at the null check before the sheet is composed. A value of the wrong type should still fail at the cast. The modifier chain and the three motion specs passed to the header stay untouched, and so do the remembered-value keys for the result callback and the event handler. The message strings are still read before those callbacks are built, so a change in locale still rebuilds them.

A test should compose each affected case. The header should render with its title and animated modifier. The discount case should show the sheet for a valid parcelable and throw for a missing one. The two snackbar messages should equal the localized text of `resultText` and `eventText`.